In the to-do list, an item whose record type has no configured icon/text entry can crash the adapter when its row is drawn. Also, an empty type 21 row shows a blank title even though type 21 has its own empty-state text. Any type without an entry should show the loading placeholder icon and an empty title. Type 21 should show its text.

In the list adapter's getView, the icon for a row comes from srcByOrder.get(item.RecordType). Only negative types are guarded; they get R.drawable.service_load_img. A non-negative type with no entry makes get return null, and reading IconSrcId on that null throws. The title branch for rows with nothing to show has a different guard: it compares the type with srcByOrder.size(). That treats the keys as if they were dense indices, but they are not. The existing comment says there are 18 entries, yet type 21 has an entry. So 21 and 22 are cut off at the size check and get an empty title, while a missing key below the size would still dereference null.

I'll look the entry up once, keep it in a local src, and base both choices on whether src is null. A type without an entry gets the placeholder icon and an empty title. Negatives are covered too, assuming get returns null for them, which I should confirm for srcByOrder's type. Type 0 and type 21 then get their EmptyText. Type 22 gets its entry's text, which is empty, so what it shows doesn't change. Tests should cover:
- an unmapped positive type: placeholder icon, blank title, no crash
- type 21: its icon and its EmptyText
- type 0: its entry's text
- a negative type: the placeholder icon